Every BindingComponent subclass has to store its BindingClass in a private field and then repeat the same getBindingClass override that only returns that field. This boilerplate is in every item component. Components should be able to declare their binding class once, as a single overridable property.

Today ItemSingleSelectionDefault keeps a private bindingClass, built from ItemTemplateRadioDefaultBinding::class.toBindingClass(), and exposes it through an override of getBindingClass() that just returns it. The same two-step pattern appears in the other radio and KYC components. Some of them key by this::class.hashCode() instead of the binding type, so ItemSingleSelectionImage and ItemSingleSelectionImageUrl stay apart even though they share a binding. Because the base contract is a function, every subclass needs the extra field. The plan is for BindingComponent to declare an abstract bindingClass property instead. Each subclass then overrides it directly, and the value is still computed once per instance.

The base class change sits in a file I'm not editing here. It has to land together with this one, and every subclass has to move in the same step or it won't compile. Callers of getBindingClass() probably need updating too, unless the base keeps a bridging accessor. Each component's key must stay exactly as it is now. A test should check that ItemSingleSelectionDefault reports the same BindingClass as before, and that the two image components still report different keys.